The billing code that reads the "BillDetails" entry from `onlyShowedItemMapList` casts it to `UtilityBillMapDataSet?` every time. The compiler probably now flags these casts as unnecessary. They clutter the text-to-pay fragment and the autopay delegate. I want them gone, and the bill-amount behaviour must stay exactly the same.

In `TextToPayFragment2`, the size check, the loop bound and each element read all call `get("BillDetails")` and cast the result with `as UtilityBillMapDataSet?`. The autopay delegate does the same, and it also casts each list element to `UtilityBillDataSet`. Once the map's value type is declared as the specific data set, which is probably the case on the response model, the casts do nothing except trigger warnings. I'll drop them and leave the rest of each expression as it is. Pulling the lookup into a local variable would read better, but I'm keeping this change narrow.

The null paths should not change. If the map is null, `it.onlyShowedItemMapList?.size != 0` still passes. The size expression then falls back to 0, so the loop doesn't run. A missing "BillDetails" key also gives 0. I should check that no other `onlyShowedItemMapList` reads still cast.

A test should pin down two things. A response whose BillDetails contains a headId "24" entry still produces the same amount. A null or empty map still skips the loop.